Friend matches misbehave when a player has no profile picture, and around the turn timer. If either picture is empty, the friend's score never appears during play. Showing the end-of-game dialog with an empty picture probably fails. When the turn timer runs out, the answer buttons stay clickable. After the last question, the timer appears to keep going and keeps changing the match record. The wanted outcome: both scores always show, answers lock when time runs out, and nothing keeps ticking once the game is over.

In the match listener, `firstPlScore` is only set when both `getFirstPlayerPic()` and `getSecondPlayerPic()` are non-empty. That picture check has nothing to do with the score, so players without pictures never see the friend's points. I'll set the score unconditionally, as `secondPlScore` already is. The end dialog does the opposite: it always hands both picture strings to Picasso. Picasso probably rejects an empty path, so I'll load each image only when its string is non-empty and leave the default image otherwise. I use `"".equals(...)` so a null value doesn't throw either.

The timer problems come from ordering. When a turn advances, the code calls `gameHndling()` first and then `countDownTimer.cancel()` and `start()`. I expect `gameHndling()` cancels the timer when the last question is reached, so restarting it afterwards undoes that cancel. The timer then keeps running after the game ends, and its `onFinish` keeps calling `updateState()`. I'll restart the timer first and call `gameHndling()` last, so its cancel wins, and add a comment about why the order matters.

In `onFinish`, I'll call `DisableChoices()` before `updateState()`. The choices are then locked as soon as time is up, instead of waiting on the next update.

A test should start a sender game with empty pictures and three questions. It should answer the first question correctly, mark the other player finished, and check that the friend score reads 1 and the next question shows. Then it should let the timer expire and check that the choices are disabled. After finishing the final turn, it should check the dialog's score. Finally it should wait past another timer period and confirm that `firstPlayerFinished` is not written again.